The screen that lists memorized (deck 6) cards for a category extends a base class with an unclear name and runs its queries through a one-letter database method, so nobody can tell what it inherits or calls. It should rest on the standard AndroidX activity and the database's ordinary, named query call, like the other Leitner screens, and still show exactly the same cards.

Today memorizedcards extends g_2, and in doInBackground it reads the "esmen" extra, doubles its single quotes and runs two queries through database.P. One queries leitner and the other leitner_selfmade, each matching category with a substring LIKE and restricting to deck=6. The trouble is only the names: g_2 and P say nothing about what they are, which makes the class hard to read and to change. I am making it extend AppCompatActivity directly, not the project's BaseActivity, because the sibling screens (allleitnercards_class, s1_zist12, boxfragment) are moving off BaseActivity to AppCompatActivity at the same time. One plain base across all of them is easier to follow. Each P call becomes rawQuery with the same SQL string. I still need to check that g_2 added nothing this screen depends on, such as lifecycle hooks, theming or helpers. I also need to confirm that the single-argument rawQuery resolves on the SQLCipher SQLiteDatabase.

The query text, the quote doubling and the fa-IR NumberFormat stay as they are, so the result set should not change. The related changes in the sibling files cover their own queries, the transaction calls in boxfragment and the request-queue method in s1_zist12. A test should open this screen with a known "esmen" value and check a few things: deck-6 cards whose category contains that value come back from both tables, and cards in other decks do not. It should also check that the activity starts with its current theme, since AppCompatActivity probably expects an AppCompat theme.